The channel label's clipping does not reliably apply: text can draw outside the clip area, or earlier drawing can be clipped by mistake. Separately, stripping bracketed tags mangles strings where a ']' comes before the first '['. Both should give correct rendering and text.

In draw, I call clipBegin with the fixed START x and 3.5 times the label width, then super.draw, then clipEnd. The batch queues its draws, and clipping probably works as a GL scissor. Whatever is still queued when the scissor state changes is drawn under the wrong state. Queued geometry from earlier actors gets clipped, and the label's own text can be sent after clipEnd and so escape the clip. I flush the batch before clipBegin and again before clipEnd, inside the success branch, so the clip covers exactly this label's drawing. A test in a real render loop should check that nearby actors are not cut off and that the text does not spill past the clip width.

getPureString looks up the first ']' with no regard to where '[' is. For input like "a]b[c]d", end comes before start, and the substring calls join the wrong pieces. I search for ']' starting from start. When start is -1, the loop ends anyway because of start >= 0. Tests should pin "a[b]c[d]e" to "ace", a stray ']' before a tag, and input with no closing bracket.